The view-binding classes for several screens, including order receipt upload, order confirm, add-order and scan-sign, call helpers in `r1` with unclear names (`c_2.a/b/c`, `b_2.b`). Nobody can tell from those calls what each one does. The bindings should use the binding library's own standard lookup, cast and click-listener helpers, so they read plainly and behave like ordinary library bindings.

Today this binding looks up `mRecyclerView` with `c_2.c`. It finds `btn_confirm_upload` with `c_2.b`, casts it to `Button` with `c_2.a`, keeps the view in `btnConfirmUploadView`, and attaches an anonymous `b_2` whose `b(View)` calls `target.onClick()` without the view. Only the comment at the top explains these names, and every other binding class repeats the same pattern.

The three lookup roles map directly onto butterknife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the listener maps onto `DebouncingOnClickListener` with `doClick`. So I swap the imports and calls one-for-one. I keep the ids, the description strings and the stored view references exactly as they are. I am not rewriting the bindings by hand with `findViewById`. Staying with the library keeps the required-view error messages and the click debouncing that the generated style expects. I still need to check that `r1.b_2` actually debounced, so that I don't change click behaviour without meaning to.

The zero-argument `onClick()` here has to stay as it is, while the other classes pass `v`. The same swap applies to every `_ViewBinding` that imports `r1`. The `unbind` methods probably clear listeners the same way, which needs a look. The header comment still names `c_2`/`b_2` and goes stale, so it should be updated. A test should check that each field is bound to the right view type, that a click reaches `target.onClick`, and that a missing id fails with the given description.